The landscape detail screen for TD market quotes crashes when a server response carries no usable bars. This happens when a timeline event's first entry has no points, or when no K-line bars survive processing. In these cases the screen should keep its current charts and not crash.

Today the timeline handler only checks that the event's outer list has at least one entry. It then takes element 0 as minSingle and goes on to clear yValsTimelineChengJiaoJia and yValsTimelineJunJia, even when minSingle's own data list is empty. I'll return early when minSingle.getDataList() is empty, before anything is cleared. That way an empty inner payload is ignored, just like an empty outer list, and the previous chart stays. The sibling activities get the same guard.

On the K-line path, after the temporary lists are copied back, setMaLableVlaue is called with yValsKline.size() - 1. If no bars are kept, that index is -1 and the label lookup throws. The existing comment even says at least one bar is needed. I'll wrap the call in a size check instead of changing setMaLableVlaue itself. The candle data set still gets built from the empty list, which probably renders as an empty chart, but that needs a look. Tests should feed an event whose first MinList is empty and a K-line result with zero bars, and check there is no exception and the timeline lists are left as they were.